The keyboard open/closed detection in KeyboardManager misreports its state. The check compares the full display height against the visible frame's height, so an offset window or system bars can report OPEN when no keyboard is shown. It should report OPEN only when the keyboard actually covers the bottom of the screen.

Right now the listener reads the visible frame with getWindowVisibleDisplayFrame into rect and computes displayHeight as rect.bottom minus rect.top. It then decides open versus closed by checking whether size.y minus displayHeight is positive. That difference also counts anything that shrinks the frame from the top, such as a status bar, so rect.top alone can push the result above zero with no keyboard showing. What actually reveals a keyboard is the visible frame ending above the bottom of the display. So the test should be size.y minus rect.bottom, and OPEN is emitted only when that is greater than zero.

I leave keyboardHeight, computed from contentView.height, as it is, because it is the value sent along with OPEN. The comment needs new wording that talks about the visible bottom instead of the visible height. One edge case still needs a look: a navigation bar at the bottom may make rect.bottom fall short of size.y, which would still give OPEN. That depends on how size is filled in.

A test should pin down that a frame with a nonzero top and its bottom at size.y reports closed. It should also check that a bottom of 1200 against a size.y of 2000 reports OPEN.